The part entity classes in the structural frame schema refer to the shared part attributes through opaque names. The descriptors behind part number, part name, design uses and physical uses are called d3$ through d6$, and the fabrication method and manufacturer's reference fields are a4/a5. Some classes, like CPart_sheet, use a different set of names again. Reading or reviewing these accessors means cross-referencing positions by hand. I want these descriptors and fields to have readable names that match what they hold, used the same way in every part class. Behaviour must not change.

Right now in CPart_prismatic_simple_cambered_relative, the static attributePart_number, attributePart_name, attributeDesign_uses and attributePhysical_uses methods return d3$, d4$, d5$ and d6$. Nothing in those names says which is which, except that the order happens to follow the method order. The same holds for the instance state. setAll clears a4 to 0 and a5 to null when given a null complex instance. Otherwise it reads a4 as an enumeration from slot 0 of entityValues[0], using the a4$ descriptor, and a5 as a string from slot 1. getAll writes them back the same way. The comment in setAll even spells out the rule as "a4 becomes 0", which explains nothing unless you already know that a4 is the fabrication method.

The problem isn't a functional bug. It's that the names are opaque and inconsistent. CPart_prismatic_simple_cambered, CPart_sheet_bounded and CPart_prismatic_complex use the d-numbered names. CPart_sheet and CPart_prismatic_simple_curved use partNumberAttribute, partNameAttribute and so on. Two naming schemes for the same four descriptors is a real trap for anyone editing one class by analogy with another.

I'll settle on one scheme across all of them: partNumber$, partName$, designUses$ and physicalUses$ for the descriptors, plus fabricationMethod / fabricationMethod$ and manufacturersRef for the fabrication fields. The trailing $ keeps the existing convention that marks an attribute descriptor, as with a6$ through a8$. I considered keeping the old names as aliases next to the new ones. I'm choosing a straight rename instead, because two fields holding the same EAttribute invite drift, and the point here is a single vocabulary. I'm leaving a0, a3 and a6 through a8 alone for now, so the change stays limited to the part attributes and the fabrication pair. The setAll comment gets updated to name fabricationMethod, and it still says a0 becomes Integer.MIN_VALUE.

The semantics I must keep exactly as they are: the slot indices 0 and 1 in entityValues[0], passing the enumeration descriptor to both getEnumeration and setEnumeration, and the null-reset values of 0 and null. A rename that swapped which descriptor goes with which method would still compile as long as the types match. So I need to check each pairing by meaning: number with number, name with name, design uses with the DESIGN_PART usedIn path, physical uses with the LOCATED_PART path.

Since these are shared names, the declarations have to change wherever they live, probably in a common part base class, along with every subclass that returns them. That includes the sheet, sheet-bounded, prismatic-complex, prismatic-simple-cambered and curved variants. Any other reference to a4, a5 or a4$ also needs a look, such as test/get/set/unset accessors for fabrication method elsewhere in this file or in the hierarchy. The compiler will catch any reference I miss, which is one reason a plain rename beats introducing aliases.

A test should pin down that each attributeX method returns the same EAttribute instance as before, and that the four are distinct. It should also check that setAll(null) leaves the fabrication method at 0 and the manufacturer's reference null. Finally, a getAll/setAll round trip on a populated complex instance should preserve both the enumeration value and the string in their original slots.